The socket helpers `sendAndReceiveData` and `sendAndReceiveCachedAndSocketData` are having their request parameter renamed, so callers in the health journey API implementation that pass `request = ...` by name will stop compiling. Update these call sites to the new parameter name so the module builds against the reworked networking helpers. The requests sent for fetching, dismissing and recording verification progress on user health activities must not change.

`HealthJourneyApiImpl` calls `api.sendAndReceiveCachedAndSocketData` for the activity detail and `api.sendAndReceiveData` for dismissing an activity and for setting verification progress. Each call passes its message object through the named argument `request`. The networking helpers are switching that parameter to `messageRequest`, so every named `request =` here breaks compilation. The fix is to rename the argument at each of these call sites. The constructed objects, `GetUserHealthActivityRequest`, `DismissUserHealthActivityRequest` and `SetUserHealthActivityVerificationProgress`, keep their fields, so the payloads stay the same.

I could switch to positional arguments instead, but keeping named arguments matches the existing style and shields these calls from future reordering of parameters. The `mapOutcome` import is probably unused now, possibly because the networking side no longer needs it, so I drop it to keep the file free of warnings. I should still check any other call sites in this file, including the parts I'm not editing, for leftover `request =` usages. Since this is a rename, the compiler is the main check. Existing tests that stub `API` for these methods should keep passing unchanged, and one test per method should confirm that the expected request object is sent and that the outcome is returned as before.